The callback that opens a check item's wiki interpretation still implements the item-listener interface from CheckItemAdapter. The report screens now expect FormsShowAdapter's ShowItemListener, so this callback should plug into that same listener contract and stay usable there.

FormsWikiItemCallback holds a FormsInputFragmentActivity and opens the wiki interpretation for a check item, attaching report context through WikiDetailV2Params and ReportType. It declares CheckItemAdapter.ShowItemListener as its interface. Meanwhile ReportAnalysisResultAdapter is moving its listener field and setListener to FormsShowAdapter.ShowItemListener. ReportManualActivity is also typing itemClickListener as FormsShowAdapter.ShowItemListener. A callback that still names the CheckItemAdapter interface cannot be handed to those setters. So I retarget the implemented interface and its import to FormsShowAdapter.ShowItemListener.

I am assuming FormsShowAdapter.ShowItemListener declares the same callback method and signature this class already overrides. I still need to check that, and its parameter types, against the CheckItem it uses. I should also look for other implementers or callers of CheckItemAdapter.ShowItemListener that need the same move. A test should confirm that a click routed through the new listener still opens the wiki detail with the report context attached.